When the chapter catalogue screen (NewCategoryActivity) can't reach the server, it falls back to the chapters already stored for the book on the device. Each time the screen comes back to the foreground in that state, the stored chapters are added to the list again. A book with one stored chapter ends up showing it twice, then three times, and so on. Offline readers should see each stored chapter exactly once no matter how often they leave and return to the screen. There should also be a test that keeps this from coming back.

The activity keeps a single `chapters` list. Its field comment says a remote result replaces the list outright, while the local fallback appends to it. In `onChapterListLoaded` the code loops over the stored `BookChapterBean`s and adds a `ChapterItem` for each, carrying only the title and marked free with "0". It never empties `chapters` first. The load evidently runs again on resume, since that is when the duplicates appear, so every offline resume stacks another copy of the stored chapters onto the existing ones.

The smallest correct fix is to clear `chapters` at the top of the local callback, so it refills in place the same way the remote path replaces it. I prefer this to guarding the load with a "loaded once" flag. A flag would stop the list from picking up chapters stored after the first load, and it would behave oddly if the server becomes reachable on a later resume. Clearing keeps both paths idempotent. The items stay title-only and free, so the click handler still doesn't ask for login. I also need to update both comments, the field doc and the one in the callback, so they describe refilling rather than appending.

The test needs to pin the real scenario. It stores one chapter for book 104 through `CollBookManager` and waits until it can be read back. It then points the app at an unreachable server so the remote call fails and the fallback runs. Next it builds the activity, waits for `tv_total_chapter` to fill, blanks that text, pauses and resumes, and waits for the text to reappear. At that point the `srv_data` adapter must report exactly 1 item. The server property has to be restored in a finally block so other tests aren't affected.